ScopedContextElement's context field and its methods still use opaque local types, un1 for contexts and qh3 for the fold operation. Other code being moved onto kotlin's CoroutineContext and Function2 cannot interoperate with it cleanly. It should speak the standard Kotlin types like its sibling elements.

Right now ScopedContextElement stores an un1 and takes one in its constructor. B(tn1) returns an un1 via ty1.F, M(un1) returns an un1 via ty1.H, and the fold y takes a qh3 and calls operation.invoke(initial, this). Nearby elements such as CoroutineElement and CoroutineContextElement are moving their fold parameter to kotlin.jvm.functions.Function2, and CoroutineContextElement also gains a CoroutineContext import, so this class is probably the odd one out. I'll switch the field, the constructor, the B and M return types and M's parameter to CoroutineContext, and y's operation to Function2. I'll keep the behaviour as is: the fold still visits only this element, and lookup and merge still delegate to ty1.

What else needs to change: ty1.F and ty1.H must accept and return CoroutineContext, and the sn1 interface signatures must match. Callers that build this element with an un1 still need a look. A test should check that y calls the operation exactly once with (initial, this) and returns its result, and that context keeps the value passed to the constructor.